The refresh and load-more callbacks in CommHistroyOrderFragment, like those in several other screens, take their refresh layout argument as an opaque type named tt4. That name says nothing about what it is. The callbacks should be typed with SmartRefreshLayout's public RefreshLayout interface, the same across the codebase, so readers and tools recognise the refresh API being used.

In the history-order fragment, the pull-to-refresh handler is registered through refreshLayout.T with an s44 listener. It clears the session's reconnecting flag and then calls execDate with a non-loading PageLoadingBean. When a footer is configured, the load-more handler is registered through refreshLayout.S with an e44 listener and calls presenter.loadMore. Both overrides declare their parameter as tt4, and that name is unclear. The parameter is the refresh layout handed back by SmartRefreshLayout, so its real type is probably com.scwang.smartrefresh.layout.api.RefreshLayout. I will change the import and both parameter types to that interface.

The other screens with the same pattern (the ark, gainian, call-in/out, yidong, option rank, futures, reply and 13F screens) need the identical swap, or they will not compile against the listener interfaces. I still need to check that s44 and e44 now declare their methods with RefreshLayout, because otherwise the overrides no longer match. Neither callback reads the parameter, so behaviour stays the same. A build of every screen using these listeners is the main check. A quick manual refresh and load-more on this screen would confirm nothing regressed.